Downloading the slip of a paid expense claim from its detail screen does nothing useful today. The action button starts the request, but no file ever ends up on the device. Staff need the generated slip, a PDF named after the claim, saved to their downloads so they can keep or share proof of a paid claim.

The fragment already observes two download-related streams. Each one handles a loading or error case, and for the error it calls handleErrorScenario and pops the back stack. Any other result falls into an empty else branch. So when the first stream delivers its success wrapper carrying a FileTokenResponse, the token is dropped and nothing is polled. When the poll result arrives carrying a PollTaskResponseDto, its outputFileUrl is ignored. I am adding a PlainResponseWrapper branch to each observer. The first passes fileToken to downloadViewModel.fetchPollTask, falling back to an empty string when the data is null. The second, only if outputFileUrl is present, builds a DownloadFileRequest. It uses a file name made from "expense-claim-" plus the claim id, a path from PdfFileHelper.getPdfFilePath, and "application/pdf", then calls downloadViewModel.downloadFile.

I am chaining through the existing view model instead of fetching the URL directly, so its loading and error plumbing stays in use. I still need to check whether fetchPollTask should be called with an empty token at all. If the claim is null, the name ends in "null". A test should drive a paid claim through the action button and read the saved file, whether it is a content URI or a path, to confirm it holds that claim's id and paid amount.